The Rhythm interstitial custom event holds the Kindle flag it reads from the shared ads state in a local called `aBoolean`. The name says nothing about what the value means. It should say it is the Kindle flag, so the device check is easy to follow when maintaining the ad code.

Right now `loadInterstitial` asks `SharedAdsState.instance` for a `Boolean` under `BOOLEAN_KINDLE_KEY` and stores it in `aBoolean`. It then turns that into the primitive `isKindle`, and a null becomes false because a missing entry means "not a Kindle". The logic is fine. The problem is only that `aBoolean` names the type, not the meaning, and it sits next to `isTablet` and `isKindle`, which are clear. I'm renaming it to `isKindleBoolean`. That pairs it with the primitive it feeds and still marks it as the nullable boxed value.

The null check stays exactly as it is, so a missing entry still gives false and behaviour doesn't change. I'm not dropping the local to unbox inline, because the explicit null guard is what the comment describes. This fits the other readability renames around here, such as `resumedActivity` and the lowercase `interstitialLoadingFailureDataSource`. The local is scoped to this method, so nothing else needs updating. Existing tests should pass unchanged; a test could pin that the Kindle flag reads as false when the key is absent.